Across the codebase, fragment code refers to the AndroidX fragment base class by the unclear name C_2 instead of Fragment. This makes listeners, factories and base fragments hard to read and check against library docs. Fragment references should use the real Fragment type name throughout.

BackStackChangeListener implements a0_2 and overrides a and b, both of which take a C_2 parameter. a looks up the matching entry in NavBackStack. The comment notes that this search covers entries in transition as well as on the back stack. b ignores calls with pop false and only updates transition state on a pop. The type C_2 is the fragment class, so the fix here is to import androidx.fragment.app.Fragment and use it in both signatures. The method bodies stay the same. I keep a0_2 and p_2 as they are, because in this file this pass only renames the fragment type.

This only compiles if Fragment resolves in every file that now names it. So the same rename has to reach the other users: the factories, base fragments, StateRenderer, AttachFragmentListener and the rest. After that, a full build should find no C_2 references left. Behavior does not change, so the existing back-stack listener tests should still pass without edits.